When the learner swipes past the last page of a multi-question exercise, the "done" dialog should appear. Sometimes a different dialog shows instead, because whichever dialog the activity used last is what gets shown there. Also, after that dialog is dismissed, the reset and second-exercise state can stay on and affect later behaviour. The end-of-exercise swipe should always show the done dialog, and dismissing it should leave the activity in a clean state. The screen's view references should also be released when the activity is torn down.

In onCreate the activity builds the done-indicator dialog from the done_indicator strings, makes it non-cancelable and stores it in myCustomDialog. The page-scroll handler shows myCustomDialog when the user swipes past the end and the first exercise has more than one question. myCustomDialog is a single shared field, and it is probably reassigned elsewhere for other confirmations. Once that happens the swipe shows whatever dialog was assigned last, not the done dialog. Simply building a new done dialog on every swipe would work, but it throws away the configured instance and repeats the construction.

I'll keep the done dialog in its own field, doneDialog, created once in onCreate. I'll still point myCustomDialog at it there, so code that relies on the shared field keeps working. In the swipe handler I check doneDialog is non-null and not already showing, then assign it to myCustomDialog before showing it. The assignment matters because the dismiss path calls myCustomDialog.dismiss(), so it must dismiss the dialog that is actually visible. In the dismiss path, after myCustomDialog.dismiss(), I'll also set isReset and isFromSecondExercise back to false so stale flags don't carry into the next interaction. In the teardown that clears exerciseData, I'll null pager as well so the view isn't held.

A test should use some other dialog first, then swipe past the last page, and confirm the done dialog is what appears. It should also confirm that swiping on a single-question exercise shows nothing, and that both flags are false after the dialog is dismissed.